Several parameters in the task-loading and click-handling code carry meaningless names such as `s`, `o`, `it` and `obj`, which makes the callbacks hard to read and hard to keep straight with their comments. They should have descriptive names, with behaviour staying exactly as it is.

In `HomeTaskLoader`, `handleStop` takes a `String s`. The reactive `Consumer` callback's `accept` receives `List<HistoryEntry> o`, copies it into a `Vector` for a new `ShortcutStore`, and then sends message 2048. The comment above the copy even refers to "o", so the name leaks into the prose. Renaming `s` to `reason` and `o` to `entries` says what each value is. I also have to update the comment so it keeps matching the code. The `TaskListener` interface declares `handleStop(String s)`, so I rename it there too for consistency. Parameter names don't affect overriding in Java, so this is purely for readability.

The same cleanup applies elsewhere. In `ItemClickListener` the constructor parameters become `adapter` and `item`, which means the field assignments need `this.` to disambiguate, as they already have. In `MenuClickHandler`, `it` becomes `item` at its use in the switch. Nothing is renamed at the call level, so callers are unaffected. Since behaviour is unchanged, the existing tests plus a clean compile should be enough.